In this activity the local variables that hold the web-service client in pullData and pushData are named `tws`. The name is unclear and does not match how the same kind of local is named in sibling activities. Give them a plain, consistent name so the request code reads uniformly across the app. Behaviour must not change.

Right now pullData builds a MyBizWS, pushData builds a RequestWS, and both keep the client in a local called `tws`. Each calls `request` with `context` and either `bizId` or the params plus the savepayaccount URL, then passes the reply to MsgWrapper.wrap. The name `tws` tells a reader nothing. Other activities use a different abbreviation for the same idea, so the code is harder to scan. I am renaming both locals to `ws`, which matches what BrokerLocSetActivity uses for its service clients in the same cleanup.

This is purely a local rename. I could inline `new RequestWS().request(...)` the way UserPhotosGalleryActivity does. I keep the named local instead so the lines stay close to how they are now and the nearby comments still fit. Nothing outside each method sees the variable, so no call sites or signatures change. The exception handling and the wrap into `msg` stay the same. No new test is needed beyond the build compiling and the existing load and save flows behaving as before.